When a Mail object is passed through a Parcel, for example between activities or across a process boundary, its mxArchiveFlag value is lost and arrives empty on the other side. Screens that rely on the archive state then behave wrongly. The flag should survive parcelling like the other string fields.

Right now writeToParcel writes the twelve string fields in a fixed order, starting with myReplyType and readFlag and ending with subject, replyFlag and hasAttach. It then writes the send and wait longs. The Parcel constructor reads them back in the same order. The mxArchiveFlag field is never written or read, so a rebuilt Mail probably ends up with it null. I'll confirm that it is a plain String field that other code reads.

Parcel reads are purely positional, so the new string has to go in the same slot on both sides. I'll put it right after hasAttach and before the two longs, which keeps the string block together, and change the comment from twelve to thirteen strings. A null value is fine because writeString and readString handle null. A round-trip test should set every field to a distinct value, including mxArchiveFlag, send and wait. It should parcel and unparcel the object and check that all of them, especially send and wait, come back unshifted.